FMDeviceRepoImpl guards its @NotNull parameters with calls to Intrinsics.d, a one-letter method whose purpose is unclear and that probably does not resolve against the Kotlin runtime the project uses. The null checks should use meaningful, real runtime methods, so the class builds and readers understand it.

Today the constructor checks appExecutors, fmDeviceService and database by passing each one, with its name, to Intrinsics.d before storing it in a field. logoutDevice does the same for deviceID before building a LogoutDeviceResource from the executors, service, database and id. The intent is plainly a null check on @NotNull parameters that throws with the parameter name, but the method name says nothing. It probably does not exist on kotlin.jvm.internal.Intrinsics at all. I'll call Intrinsics.checkParameterIsNotNull with the same arguments. I could switch to Objects.requireNonNull, but the rest of the project uses Intrinsics, and the parameter-name messages should stay consistent. The field assignments and the resource creation stay as they are.

The same cleanup has to happen elsewhere. CreateRoomResource, CreateMessageResource, AddRoomParticipantsResource and FMAttachmentDownloadHelper need the same swap, plus Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.c becomes throwNpe. FMArchiveRepoImpl needs ValueHolder replaced by Ref.ObjectRef and CollectionsKt.f replaced by last. A test should check that passing null for any constructor argument, or for deviceID, throws and that the message names the parameter.